The tracker manager and several shared utilities (resource, meta-data, environment config, HTTP backup and vivo helpers) mark nullability with annotations that have unclear names, such as `@l0` and `@n0` from `f.b`. Readers cannot tell what they mean. Lint and Kotlin callers probably ignore them too, so Kotlin sees platform types and misuse goes unflagged.

These classes should use the standard AndroidX nullability and API-level annotations instead. Every parameter and return value should keep the meaning it has today. Runtime behaviour must not change.

Today `TrackerManager` imports `f.b.l0` and `f.b.n0` and uses them on nearly every public signature. The names say nothing, but the usage shows what they mean. `getInstance()` returns `INSTANCE` and carries `@l0`. `getContext()`, `getConfig()`, `getCacheManager()`, `getMetrics()` and `getTaskDispatcher()` return fields that are only filled in by `init`, and they carry `@n0`. `sessionId` in `trackWithFlag` and `trackInternal` is `@n0`, while data, category and action are `@l0`. So `l0` reads as non-null and `n0` as nullable. The same pattern holds in the other helpers. There, `f.b.s0(api = 19)` sits on `isVivoPermissionAllowed` and plainly means a minimum API requirement.

The problem is that nothing downstream probably recognises these annotations. Android lint and the Kotlin compiler look for known nullability annotations by package. With `f.b.*`, a Kotlin caller of `getContext()` probably gets a platform type and no warning if it skips the null check. A Java caller passing null for `category` is also probably not flagged. Human readers must also learn a private vocabulary just to read a signature.

The fix I'm choosing is to switch to `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`. AndroidX annotations are already a dependency: this file and others import `androidx.annotation.RestrictTo`. So no new library enters the build. I considered two alternatives. One is keeping `f.b` and renaming the classes there. The other is using JetBrains or javax annotations. Both leave two annotation families side by side, and neither is better understood by Android tooling. The mapping is strictly one-to-one: each `l0` becomes `@NonNull`, each `n0` becomes `@Nullable`, and `s0(api = 19)` becomes `@RequiresApi(api = 19)`. I'm not reviewing or tightening any contract while doing this. The goal is the same meaning under readable names.

There are a few edge cases. `appendParams` is `@SafeVarargs` and `@Deprecated`, and its `Map<String, String>...` parameter is `n0`. It becomes `@Nullable` on the varargs parameter, in the same position, so the meaning carries over. In `HttpBackupManager`, the annotation sits between `static` and the return type, as in `public static @n0 String`. I keep that placement. The public `EnvironmentConfig` fields are annotated too: `defaultEnv` and the maps are non-null, while `historyEnv` and `currentEnv` are volatile nullable. They get the same treatment. Method bodies stay as they are. `dispatch` still returns early when `disabled` is set, and the track methods keep their guards.

Beyond `TrackerManager`, the other users of these annotations need the same swap. That includes both `ResourceUtils` classes, `MetaDataUtils`, `EnvironmentConfig`, `HttpBackupManager` and `VivoUtils`, plus any further files that import `f.b.l0`, `f.b.n0` or `f.b.s0`. A project-wide search for those imports is how I'll find them. Whether the `f.b` package can then be dropped entirely still needs a look, because something else may depend on it.

For verification, the build must still compile with no remaining `f.b` imports in the converted files. A lint pass should now report nullability for callers of these classes. A small Kotlin caller test is worth pinning down. It should show that `TrackerManager.getInstance()` is typed non-null, that `getContext()` and `getConfig()` are nullable, and that `trackWithFlag` accepts a null `sessionId` but not a null `category`. That confirms the meanings I inferred made it across unchanged.